The provided-values array in BoxedContentLambda is still declared with the old element type name. Other code now uses ProvidedLocalValue for the value that provides a composition local. The array should use the same type, so the build stays consistent and the content color and text style are still provided to the content.

In the content branch, BoxedContentLambda resolves the content text style from TypographyTokens and takes the content color local. It then passes an array of two provided values to CompositionProviders.provide, together with this.content, the backend and flag 8, and closes the reusable node with backend.end(true). The array is typed as ProvidedLocal. Across the codebase, the pair produced by provides(...) and providesColor(...) is now typed ProvidedLocalValue; MainContentLambda's locals and its provideLocals array move to that name too. So this array's element type probably no longer matches what provide expects, or what provideColor and xf8.a.b return.

The smallest fix is to change the array's element type to ProvidedLocalValue and leave the elements, their order, the flag and the end call as they are. I should not rename ProvidedLocal everywhere by search. In AutoBackupScreen, ComposeLocalKey.localInsets is a key passed to composerImpl.l and is no longer typed ProvidedLocal, so keys and provided values are separate types. A compile check, plus a check that the content still sees the provided color and text style, should cover this.